The room-creation screen, CreateRoomContainerFragment, calls its lazy values, list sorting, tab/pager wiring, page-change callback and pager adapter through short, unclear names such as h93, r93, w80, gr1, OooO0OO and OooOOO. Those names are not the Kotlin, AndroidX and Material APIs the code actually relies on. As a result, it is hard to read and review. It also does not line up with the rest of the project, which now uses standard names. The fragment should use the normal library and helper names, and its behaviour should stay exactly as it is today.

What the fragment does now is clear enough even through the odd names. roomTagsLazy is built lazily. It takes the tag groups from RoomTagManager, or an empty list when that result is null. It sorts them with a comparator that puts higher RoomTypeMapper weights first. tabItemsLazy makes one CreateRoomFragment per tag, in that same order, so a pager index equals a tag index. setupViews attaches a pager adapter, then links the tab layout to the pager with a callback that sets each tab's text to the tag name with every "房" removed. It restores currentPage, registers a page-change callback that records the selected position, turns swiping off and wires the close button. onDestroy unregisters that callback.

The problem is only in naming. r93.OooO00o is clearly a lazy factory and w80.oo000o is a sort taking a comparator. gr1 with OooO0Oo and o00O0O is plainly a fragment-state adapter with an item count and a fragment factory. The OooO0O0 class in the material tabs package, with OooO00o, is a tab mediator and its attach step. None of that is obvious when reading the code, and the project is moving to standard names elsewhere. Another adapter, for example, already calls ViewExtraKt.setThrottledClickBlock$default, while this fragment still calls setOnClick$default. So I point everything at the real APIs. That means kotlin.Lazy with kotlin.LazyKt.lazy, CollectionsKt.sortWith, and TabLayoutMediator with attach. It also means tab.setText, registerOnPageChangeCallback and unregisterOnPageChangeCallback on ViewPager2, and FragmentStateAdapter with getItemCount and createFragment.

I could keep the short types and add comments explaining them, but that leaves two vocabularies for the same things. I write kotlin.Lazy, kotlin.LazyKt, CollectionsKt and the adapter class fully qualified instead of importing them. That lets the now-unused short imports go without adding new import lines, and it keeps it obvious where each type comes from. The close button moves to setThrottledClickBlock$default with the same arguments. That matches the name used elsewhere, and I expect the throttle default to behave the same. The mask argument still needs a look to confirm this.

The overrides are where a silent break could creep in. If onPageSelected, getItemCount or createFragment did not match the superclass exactly, the callback would never fire and currentPage would stop updating. The adapter would not satisfy its abstract methods either. Keeping @Override on each one turns any mismatch into a compile error. I pass sortWith the same comparator, so the weight ordering is unchanged, including how ties fall. The null-tags case still gives an empty list and a pager with no pages. A null tag name still gives null tab text, which setText accepts.

Both lazy fields become the raw kotlin.Lazy type. getRoomTags and getTabItems probably read and cast the value. They are outside what I'm touching, so I need to check they compile against Lazy rather than the old type. The other files in this batch, including the time picker and the visitor and search screens, get the same kind of renaming. Anything else that still names h93, r93, w80 or gr1 probably needs the same treatment before those types can go.

A test should pin the behaviour, not the names. Tabs should appear in descending weight order, with titles that have "房" stripped. The pager item count should equal the tag count, and each page should be the fragment at the matching index. Selecting a tab should update currentPage, and re-creating the views should restore that page. onDestroy should unregister the callback, swiping should stay disabled, and the close button should still respond, throttled.